The exam screens pick their behaviour from an integer "real type" kept on the rush screen's shared instance. Every check and assignment spells the mode as a bare 0, 1 or 2, so a reader has to remember that 0 is the normal full exam, 1 is the keynote review and 2 is the wrong-answer review. This is easy to get wrong when adding a branch or setting the mode from another screen. I want each mode referred to by a readable name everywhere it is set or compared, with no change to how any screen behaves.

Today `RushActivity.INSTANCE.realType` is a public int that starts at 0. The exam activity reads it in many places. In `pupolateViewForExam` it chooses how the progress text and bar are filled, whether the question starts marked as keynote with the red anchor icon, whether `mTvCorrect` is visible, and whether the stage label reads "重点题" or the exam's current level. In the answer handling it decides whether to finish or load the next question, and whether to show the keynote dialog. `showExamResult` and `mainFail` branch on it too. It is also written in several places: the wrong-answer review event sets 2, restart and next stage set 0, the rush screen's `nextStage`, `nextStageAndStart` and `startExam` set 0, and the main screen sets 1 before it asks for keynote questions. All of these are bare literals. The only hints about their meaning are comments such as 错题本 beside one of them.

The mode set is small and fixed, so I will give the three values names on `RushActivity`: `NORMAL` for 0, `KEYNOTE` for 1 and `EDIT` for 2. Then I will replace every literal comparison and assignment with the matching name. These are probably static final ints, so the field initializer `realType = NORMAL` works and other classes can write `RushActivity.KEYNOTE`. They must keep exactly their current values. The main screen sets the mode and the exam screen reads it later, so the two sides have to agree on the same numbers.

The code points toward an enum, which is the more typed choice. But `realType` is a public mutable int that is read and written from at least three activities and compared with `==` throughout. Changing its type would touch more than renaming the numbers does. It would also raise the question of a null default, and the job here is only readability. Named int constants keep the field type and every comparison as they are, so they carry the least risk.

I need to watch the branches that fall through. `pupolateViewForExam` has an `else` arm after the normal and wrong-answer checks. The answer handler probably has one too, which catches keynote or any other value. Those arms must keep catching the same values. Because the constants equal the old numbers, they do. I will also check the rest of the project for any remaining `realType` comparisons or assignments with literals, and for code that passes the value on to a server request. That code probably expects the raw number, and it must still get it. The comment that calls the keynote mode "Mode 1" can stay, because the value is still 1, but it would read better if it named the constant.

Apart from this file, the rush screen needs the constant declarations and its own three resets to `NORMAL`. The main screen's keynote entry needs `KEYNOTE`. Nothing else about behaviour changes. Progress arithmetic, dialogs, icon choices and visibility stay the same.

A test should pin down that `NORMAL`, `KEYNOTE` and `EDIT` equal 0, 1 and 2, so no one can renumber them by accident. It should also check that a fresh `RushActivity` starts at `NORMAL`. Where the exam screen can be driven, it should confirm three things. Entering from the keynote path shows the "重点题" label with the red anchor. The wrong-answer review event switches the mode to `EDIT` and shows the correct-answer view. Restart and next stage return the mode to `NORMAL`.